The media details sheet builds its camera-info row itself, by collecting a five-part camera-info flow from the view model and joining the parts by hand. The wanted outcome is for the sheet to show camera info from the albums view model's state instead. That state should be filled from the entry's EXIF data read off the main thread, and a missing result should hide the rows. Loading and display then follow one path shared with the rest of the albums code.

Right now `onViewReady` in `FileInfoDialogFragment` collects `viewModel.cameraInfoFlow`. It appends each non-empty part in order (first, second, then exposure time, aperture and ISO) with " / " and no leading separator. If anything remains, it adds one row under `detail_title_camera_info` through `binding!!.ownerLayoutContainer.addInfoRow`. The fragment owns both the formatting and the collection. Keeping the string building inline would be the smallest edit, but the camera info now comes from view-model state that the albums side posts to `pendingState`. The EXIF read runs on `Dispatchers.IO`, and its errors are caught and printed. The fragment should only start collecting in its view lifecycle and leave filling the rows to the shared handler that the comment names as `MediaDetailsFunction` kind 0. I also import the albums-side loader so the sheet can trigger it for its entry.

I still need to check that the shared collector keeps today's joining rules. Parts "A", "", "B" must still give "A / B", and all-empty parts must add no row. A null state has to hide the rows rather than show an empty one. After this, the `TextUtils` import is probably unused. A test should pin down the joining cases and the null case. It should also check that a failed EXIF read leaves the sheet without a camera row instead of crashing, because the catch only prints the error and posts nothing.